The cricket quiz app handles a bad server reply poorly. If the match-contest question list comes back marked as a success but its question entries are missing fields, the game screen keeps its loading spinner up forever and never tells the player anything. The spinner should go away and the usual "Connection server not available" toast should appear. A refused answer, when the player is short of coins, should also not leave extra request threads running. Players should never get stuck on a spinner, and repeated actions should not pile up background threads.

When PlayCricketGurujiActivity loads its questions from Services.MATCH_CONTEST, it probably parses each entry by reading fields directly. An entry with only an "id" would then throw partway through parsing. That throw probably escapes the response handler before the spinner is dismissed and before any toast is shown, so the screen hangs. The sibling tests show the same pattern in the main, live-score and commentary screens, so broken feeds are a general problem across the app. In all these screens the spinner should end, and in the main and game screens the failure should reach the user through a toast.

The likely cause of the thread issue is that a new Volley request queue is created per request, or per activity, and its threads are never stopped. If so, each bid starts fresh threads. The fix is probably a single shared queue, but that still needs a look in the request code. On the parsing side, I want the spinner dismissal and the error toast on every path out of the handler. I don't want to rely only on checking for the happy path, and I don't want to silently ignore the bad data.

In the game test I capture AppHost.volleyThreads() after the game starts. After the answered bid and the refused short-coins bid, I check the count hasn't grown. For the broken list, I point Services.MATCH_CONTEST at a served broken.json holding a success status and one id-only question. I play match "1002" and wait until the spinner is gone. Then I assert the "Connection server not available" toast. I restore the service address in a finally block so later tests aren't affected.